After a profile sync the app keeps only the account's username from the cloud API's profile. The profile also carries the account's plan: its type, when it ends and whether it has expired. That plan is thrown away. Screens that decide what kind of user this is (Starter, trial, Pro, team owner) have no up-to-date plan to read. Each profile sync should keep the plan the profile reports, so the user type and the time left in a subscription match what the server says.

Right now `syncProfileAndBulk` parses the profile response, reads `username`, rewrites `storage.apiKey` with it and then fetches the bulk account. The parsed object is used only for that one field, so the `plan` object beside it is dropped. The team invites repository and its callers, such as `OnboardingActivity` and `CreateDefaultSharedGroupPresenter`, now build on `AppComponents2.instance.secureStore` instead of the account manager, and that store exposes a `plan` property. Nothing fills it yet, and this sync is the natural place, because the profile is already fetched here.

I keep the parsed profile in a local so I can read both `username` and `plan` from it. If `plan` is present, I build a `SecureStore.Plan` from its `type`, its `until` and its `expired` flag. `until` comes as an ISO-8601 instant, so I parse it with `Instant.parse` and store epoch milliseconds. It may be missing or JSON null, which I read as no end date and store as `Long.MAX_VALUE`. A missing `expired` counts as false. I treat `type` as required. When the profile has no `plan` at all, I write nothing and leave the stored value alone. Clearing the plan belongs to sign-out, which the logout screen does by setting `plan = null`.

The test should run a real profile-and-bulk sync against the fake cloud server and then read the user type through the repository. It should check that the user type is Undefined before any sync, and Starter when the server sends no plan. A trial ending about two days and five hours out should be unexpired, with the days and hours left matching. A Pro plan flagged expired should report expired. After sign-out the user type should be Undefined again.